Throughout the Android UI code, view visibility is set with bare integers such as 0 and 8, so readers have to remember what those numbers mean. These calls should use the named View visibility constants, so the code is self-explanatory and behaves exactly as before.

In SeriesDetailActivity, the branch that shows the series tab bar calls tabBarView.setVisibility(0), and the branch that hides it calls setVisibility(8). A comment just above the first call explains that 0 is View.VISIBLE. The same pattern of magic numbers runs through the other view holders, custom views and observers. I'll replace 0 with View.VISIBLE and 8 with View.GONE. This is the platform's own API, so behaviour stays the same, and explanatory comments like the one in ForwardingObserver become unnecessary. I'd leave the SeriesDetailActivity comment for now or drop it; either is harmless.

One trap is that not every number is 0 or 8. The Toolbar back button uses 4, which is INVISIBLE, not GONE, and MoreItemViewHolder still passes a ternary of 0 : 8 for leftIconView. Each value has to map to its correct constant. I also have to confirm that View is imported in every file I touch, including SeriesDetailActivity. No new tests are needed beyond checking that each show/hide branch still produces the same visibility.